The image loader does not fully honour two request options. A background image shows up the first time it loads, but when the same URL is already in the memory cache the loader sets it as the view's image instead of its background. Requests marked as POST are still fetched by GET and cached under the URL. That means POST parameters never reach the server, and two posts to the same URL with different parameters share one file. Both options should be honoured on every path: POST uploads its parameters and keeps its own named file, and background stays background.

In the current display path, a memory-cache hit always calls setImageBitmap on the view, and a comment says it ignores isBackground and fadeInBitmap. The worker path already distinguishes the two, so a background ad looks right on first load and wrong on every later load from memory. I'll make the hit path branch on isBackground and reuse setBackgroundBitmap, as the other path does, so both routes produce the same result. Fade-in on hits is out of scope here, and the comment will say only that.

getBitmap runs on the worker thread and always resolves the file with fileCache.getFile(Url), then fetches by GET on a disk miss. For POST the server's answer depends on postParams, so keying on the URL is wrong. I'll key the file on postStoreFileName through getFileFromFilename, and send a disk miss down the POST download path with mContext, the request and that file. That path still needs a look to confirm it writes where getBitmap then reads. One edge case: a POST file can be rewritten into the same name, and the network worker currently opens saveFile in append mode, which would tack the new body onto the old one. That has to become overwrite mode alongside this. The doc comment on getBitmap should describe the POST branch.

The background task checks whether it is still attached before doing any work. Today it does this through a private getAttachedImageView that reads imageViewReference and compares this against getBitmapWorkerTask(imageView). I'd rather resolve the attachment from the DownloadBitmap the task was given, so the check is tied to the request's own view. The task's private helper goes away in favour of a version that takes data, which probably needs to sit on the loader. I'll confirm it keeps the same rule: null unless the view still points to this task.

A test should clear the caches, then post twice to one image URL with adIDs 101 and 102 and different postStoreFileName values, waiting each time for a bitmap. It should check that the second request is a POST that carries adID 102. It should also load a background image twice, once as a download and once as a memory hit, and check both times that the view's background is a BitmapDrawable with a non-null bitmap.